In the seat-selection list, a disabled ticket row or a disabled entry-submit button can still react to taps. This happens when a recycled view holder keeps the click handler from an earlier, enabled row. Tapping a disabled plus/minus button or a disabled submit button must do nothing, however the list has scrolled or updated. Otherwise users can change ticket amounts or submit while the UI shows those actions as unavailable.

Right now the ticket bind attaches handlers to plusButton and minusButton through setOnSingleClickListener only when item.isEnabled is true. bindEntrySubmit does the same for itemView. When the item is disabled, nothing touches the listeners, so whatever the holder had before stays attached. RecyclerView reuses holders, so a holder that last showed an enabled row and is then rebound to a disabled one still calls onClick with the earlier row's item and the current list. The existing comments describe this as "gets no handler from this bind", and that is exactly why it goes wrong.

The fix is to clear the listeners in the disabled branch by calling setOnClickListener(null) on both buttons, and on itemView for the submit button. I'll also update the comments so they no longer claim a disabled item simply gets no handler. I assume setOnSingleClickListener ends up installing a normal OnClickListener, so clearing with null replaces it. That extension still needs a look to confirm. Another option is to disable the views, but that could change how they look, and plus/minus visibility already has its own flags. A test should bind an enabled item, rebind the same holder with a disabled one, tap, and check that onClick is not called.